When one TextWatcher instance is attached to several EditText fields, the lookup that maps a listener to its tracing wrapper matches on the listener alone, so it can hand back the wrapper made for a different field. Tracing can then be attributed to the wrong view. There are also two near-identical lookups that can drift apart. Wanted: one lookup that always resolves the wrapper for the specific field and listener.

Right now the class has two ways to find an existing MyTextWatcher in myTextWatchers. The public getMyTextWatcher(TextWatcher) skips cleared weak references and returns the first wrapper whose impl is the listener, with no regard for which EditText it wraps. The private findTextWatcher(component, listener) checks both w.impl and w.et, and that stricter one is what the add path and the remove path use. So any caller of getMyTextWatcher gets a wrapper chosen only by listener. With a shared watcher across fields that is ambiguous: it could return the wrapper bound to another field. Keeping two lookups with different rules is how that ambiguity crept in.

I'll fold them into one: getMyTextWatcher gains a component parameter and requires both listener == impl and component == et, and findTextWatcher is deleted. The add and remove paths switch to getMyTextWatcher. I'm keeping the public name, not the private one, because code outside this class probably calls it. The signature change breaks those callers, including any generated call sites, and they all still need a look. The null-listener early return stays. A test should attach one watcher to two EditTexts and check that each lookup returns the wrapper whose et is that field. It should also check that removing the watcher from one field leaves the other field's wrapper attached.